When the desktop grid is made smaller and it cuts off two folders that share the same name, the launcher cannot move them to a new page the way it moves other cut-off items. Both folders should land on the new page intact.

The comparator in LauncherModelTask18 orders items by label using a collator. When two labels tie, it calls a.componentName.compareTo(b.componentName). A folder has no component, so for two folders both called "Folder" that call probably hits a null componentName and throws. That would abort the relocation after the grid shrinks. Swapping in compareValues handles nulls: two null components compare equal, and a null still sorts consistently against a non-null one. I prefer that to a special folder branch or a null-component default, because it keeps the ordering rule in one place and also covers any other item that lacks a component.

The test puts two folders named "Folder" at column i, row 4 in container -100, each holding a Phone shortcut. It then shrinks the grid to 3×3 and pauses and resumes the launcher. It should check that the process was killed, which is the restart that follows a layout change. It should also check that both folders (itemType=2) end up on screen 2 in row 0.